The identifier parsing in CdsIdentifier no longer compiles against the updated CDM library. That library now makes CDMRootIdentifier generic over the entity type it identifies, and it exposes validity as a property rather than a method call. As a result, the relationship and owned identifier parsers fail to build. I need these parsers to build again and to behave exactly as before. The accepted and rejected document names, the error messages and the order in which errors are reported must all stay the same.

Right now the relationship parser and the owned-identifier parser each split a document name into two components. They build an untyped CDMRootIdentifier from each component and call isInvalid() on its value. The relationship path builds both ids before checking either one, so a bad source is reported before a bad target. The owned path treats equal components as a root identifier and checks only the first. Otherwise it rejects an invalid owner first and an invalid owned part second. The updated library makes CDMRootIdentifier take an entity type parameter and turns isInvalid into a property. Neither call site compiles anymore.

At parse time I don't know what kind of entity a name refers to. So I give the type argument as CDMIdentifiableEntity, which appears to be the general upper bound; HashedIdentifier constrains its T to it, for example. A star projection won't work, because I have to construct the identifier, not just consume one. Inventing a type parameter on the parser would only push the problem to callers. Where these ids are later wrapped into more specific types, the call sites probably need a cast, like the unchecked cast now used for ownedId elsewhere. Those spots still need a look.

This is a mechanical migration, so I keep every branch, message and ordering as it is and change only the construction and the validity access. The same library update also touches other modules: from() is replaced by the constructor, getValue by a value property, getAsCDMValue by asCDMValue, and class_2 by `class`. Those need matching edits. Tests should pin down the following: a valid relationship name parses; an invalid source fails with the source message even when the target is also invalid; equal components yield a root identifier; and invalid owner and owned components each produce their own message.